The live room details activity is hard to read and maintain. Its join-failure handling calls RxJava through unclear one-letter names, and it uses old method names for attaching the subscribe presenter and opening the share dialog. Other screens and the shared request helpers are moving to the readable RxJava 2 API and the current presenter and share dialog names, so this activity should follow. Behaviour must stay the same: two seconds after a failed join, the failure is handled on the main thread, and sharing still opens the dialog with the usual title, link, description and image.

When joining the room fails, the activity builds a short stream from an import named `io.reactivex.f`. It calls `a(2, TimeUnit.SECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `c(...)` with a lambda that passes a `Long` tick to `onJoinFailed`. The comment says this dismisses the progress dialog, shows a toast and finishes the activity, all on the UI thread. From the argument shapes, the chain behaves like a two-second timer, observed on the main thread and then subscribed. Nothing in the names says that. The shared request transformers are being moved to `Observable`, `ObservableTransformer`, `subscribeOn`, `observeOn` and so on, and this call site should match them.

I am keeping RxJava instead of switching to a handler post. A handler post would change the threading and lifecycle details, and `onJoinFailed` already expects the `Long` tick. So I write it as `Observable.timer(2, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` to the same method. The delay, the thread and the callback stay the same. The returned subscription is still not kept, which is the same as today. It is worth checking separately what happens if the activity is destroyed within those two seconds.

The same activity calls `subscribePresenter.attachView(...)` and `ShareDialog.share(...)`. The presenter's attach method and the dialog's method are probably being renamed, since other activities are switching to `show`. So both calls here have to follow, or this activity stops compiling. After the change I want to check three things: the build succeeds, a failed join still dismisses the dialog and finishes after two seconds on the main thread, and tapping share still opens the dialog with the four common share strings.